The font detail record only gives us uuid, name and imageUrl. Because of that, the font detail page's copy and download buttons act on the cover image URL, not the font file, and its preview row is always empty. In the font search list, tapping a domestic result also fails to offer a working way to get the font file. Users want the detail screen to copy or download the actual font file and show the font's preview images. They also want the search list's product dialog to copy or download that same file.

Right now FontData holds three strings: uuid, name and imageUrl. The constructor takes a seen bitmask and rejects anything missing one of the three required bits (mask 7). equals, hashCode and toString cover only those three fields. The serializer's descriptor declares exactly three elements, and decoding fills a three-slot string array. Whatever the server sends for the font file or for preview images is therefore dropped, and the detail screen has nothing to offer except imageUrl.

The plan is to add downloadUrl and previews to FontData as optional fields, at indices 3 and 4. Search cards and the detail record share this model, and search cards do not carry these fields. If I made them required, search decoding would break, so the required mask stays at 7. The constructor reads bit 8 for downloadUrl and bit 16 for previews. If either bit is unset, downloadUrl becomes null and previews becomes an empty list. I choose an empty list over null so callers can iterate without checks. The previews field needs a list-of-strings serializer, so I keep one shared static instance that both the model and the serializer use.

The serializer needs matching changes. The descriptor grows to 5 elements, with the two new ones marked optional. The child serializer array gains the string and list entries. Decoding accepts indices up to 4 and routes index 4 through the list serializer. Encoding writes downloadUrl only when it is non-null and previews only when the list is non-empty, which mirrors the defaults. equals, hashCode and toString must include both new fields. In the UI, the search screen's detail dialog needs the file URL. I fetch the selected product's detail with FetchFontJob and read downloadUrl, but only when the loaded record's uuid matches the selected product, so a stale record is never used.

Tests should cover three things. First, a search card without the optional fields decodes with downloadUrl null and previews empty. Second, a detail record decodes both fields. Third, a round-trip re-encodes without emitting absent fields. At the UI level, a test should confirm that copy and download on both the detail screen and the search dialog use the font file URL, not the image URL.